Every composite crossbow currently loads at the plain vanilla crossbow's pace, so there is no difference in draw time between the composite, advanced and scoped versions. Each mod crossbow should load in its own pull time, and Quick Charge should still shorten it by 5 ticks per level. The vanilla crossbow must keep its usual timing.

Right now the static pull-time method on the crossbow class, `class_1764.method_7775`, takes the stack but has no idea of our items. So composite, advanced and scoped crossbows all charge exactly like the vanilla one. I want a head injection on that static method, cancellable, that returns the crossbow's own base pull time minus 5 × its Quick Charge level when the stack's item is a `ModCrossbow`. Every other item falls through to vanilla. I'd rather hook that one method than override charging inside each item class. Vanilla probably asks this method in several places, for the release check and for the pull-progress visuals, so one hook keeps all of them in agreement. Each crossbow class then only needs to declare its base value, which means `ModCrossbow` needs a `getBasePullTime` accessor.

For the test, I call the injector directly for each stack with a `CallbackInfoReturnable` seeded from the vanilla result. I expect 25 for the composite, 23 for the advanced, 31 for the scoped, 18 for the advanced with Quick Charge I, and 25 for the plain crossbow, which stays untouched. A separate item test should check that releasing early does not load the crossbow and that releasing after the full pull time does.